The study plan list hands each lesson's lesson number to the study plan screen. That screen treats the value as the row number of the lesson's first phrase when it picks the audio file. So every lesson after the first opens the wrong audio: lesson 2 starts at row 2 instead of at the start of lesson 2. The study plan should give each lesson's first row in the study plan's sort numbering, so the right audio plays. Deleting a single lesson from the plan must keep working with whatever value the list gives.

Right now getStudyPlan selects l.name, p.sort_no and n.name, so the middle column is the plain lesson number stored in study_plan. The study plan screen turns that number into the lesson's first audio file as if it were a row in the phrase numbering. A lesson spans 20 phrases in each of 59 languages, so the lesson number and the first row match only for lesson 1. deleteFromStudyPlan takes the same string back from the screen and matches it directly against sort_no. It works today only because both ends use the lesson number.

I could change the screen to multiply, but the value already flows from getStudyPlan into the screen and back into deleteFromStudyPlan. Keeping the conversion inside this class keeps it in one place. I'll add a private constant STUDY_PLAN_LESSON_ROWS equal to 20 * 59. The query will compute (p.sort_no - 1) * STUDY_PLAN_LESSON_ROWS + 1 in SQL, which gives row 1 for lesson 1. ORDER BY p.sort_no stays as it is, so the ordering doesn't change. deleteFromStudyPlan then has to reverse the mapping. It parses the string and uses (value - 1) / STUDY_PLAN_LESSON_ROWS + 1. Integer division also sends any row inside a lesson back to that lesson, not only the first row. The null case, which deletes all of the pair's lessons, doesn't touch the value. A non-numeric sortNo would now throw from Integer.parseInt. The caller probably passes only values taken from getStudyPlan, but that needs checking. addToStudyPlan still takes a lesson number, so its callers should be looked at to make sure none passes the row form.

A test should add lessons 1 and 2 and check that getStudyPlan returns 1 and 1181. It should then delete using 1181 and confirm that only lesson 2 is gone. The null case should still clear the whole pair. Separately, FileUtils.deleteFiles now deletes only the accepted files in the storage root and leaves folders such as VOCAB alone. It's worth confirming the study plan's audio cleanup still relies on that behaviour.